In some places the title in our offer cells runs over as many lines as its text needs. A long title pushes the subtitle down and stretches the card. Callers need a way to limit the title to a chosen number of lines, with anything longer cut off by an ellipsis. Every current caller that sets no limit should look exactly as it does today.

CellText renders an OfferCellModel as a Column. The title, when present, is drawn in subtitle1 with an optional textDecoration and textAlign, and the subtitle sits below it. The title's Text sets no line limit, so it wraps as far as its content goes, and the component offers no way to cap it. That is the root cause. A caller could wrap CellText in a fixed-height box, but that would clip the text mid-line with no visual cue and could also cut off the subtitle.

I'll add a titleMaxLines parameter that defaults to Int.MAX_VALUE and pass it to the title's Text together with TextOverflow.Ellipsis. With that default, callers that don't pass the parameter keep the present unlimited wrapping. The ellipsis only shows when a limit is actually hit. I'm leaving the subtitle as it is. I'll also update the KDoc to mention the cut. The callers that need a cap still need a look to pass a value, probably 1 or 2. A test or preview should check two things: a long title truncates with an ellipsis at the given limit, and an unchanged caller still shows its full title.